The fund withdrawal history screen breaks on bad server replies. A non-2xx response, or JSON that is malformed or missing a key, crashes the app or leaves the loading dialog stuck on screen. Such replies should be treated like any other failed load: close the loader, keep the rows already parsed, and offer the usual "unable to load data" retry dialog. A request cancelled because the user left the screen should not show that dialog.

Right now `onResponse` in `FundWithdrawCallback` casts `response.body()` and calls `toString()` on it. For a non-2xx reply the body is null, so this throws a NullPointerException, and the `JSONException` catch does not handle that. When parsing itself fails, the catch rethrows as a RuntimeException, which skips `loader.dismiss2()`. In both cases the app either crashes or leaves the loader up.

I will send both cases through the existing `onFailure`. It already dismisses the loader and shows the `d4_2` dialog with retry, so I don't need a second error path. For a null body I call `onFailure` with an IOException that carries the HTTP code, then return. In the catch I first call `history.adapter.d()` so rows appended before the failure are still displayed, then call `onFailure`.

Because `history.call` is stored and cancelled when the screen stops, Retrofit will also deliver cancellations to `onFailure`. Once this handler becomes the common path, those should dismiss the loader but skip the dialog. The request is sent again when the screen starts, so a dialog on an inactive activity would be wrong. Dismiss still runs before that check.

The sibling callbacks (deposit, bank history, passbook, and others) need the same treatment. Tests should cover:
- a null body leads to the loader being dismissed and the failure dialog shown;
- a missing "status" key leads to the dialog and no crash;
- a cancelled call dismisses the loader without showing the dialog.